The members injector for IssueValviNixActivity names its CommunityRepository2 provider `keyServiceProvider`, and its static helper is called `injectKeyService`. Yet that provider fills the activity's `communityRepository` field. The name matches no field, so anyone reading or calling the injector has to trace the assignment to learn what it sets. The in-code comment even has to spell out that the key-service provider fills communityRepository. I'd like the provider field, the constructor and factory parameters, and the static inject helper to be named after the field they fill, with injection behaviour left exactly as it is.

Right now the injector keeps four providers: `cardWriterProvider`, `keyServiceProvider`, `roomPresenterProvider` and `navigatorProvider`. `injectMembers` first rejects a null instance with a NullPointerException. It then assigns `cardWriter`, `communityRepository`, `roomPresenter` and `navigator` in that order. Three of the four providers share a name with the field they fill. The odd one is `keyServiceProvider`, which is typed `Provider<CommunityRepository2>` and fills `communityRepository`. Its static counterpart `injectKeyService` has the same mismatch. The comment inside `injectMembers` spells out that mapping alongside the other three.

The cause is just a stale name. The field it points to is `communityRepository`, so the obvious fix is to rename the field, the constructor and `create` parameters, and the static method to `communityRepositoryProvider` and `injectCommunityRepository`. That makes the provider-to-field link readable at a glance.

I could keep `injectKeyService` as a deprecated alias next to the new method. I'd rather rename it outright. Sibling injectors such as KeyAuthSelectActivityInjector, CyreLorSendMembersInjector and NfcEmergencySendInjector are getting the same treatment, since they also carry a `Provider<CommunityRepository2>` under a name like `keyServiceProvider`, `buildingPresenterProvider` or `nfcDataServiceProvider`. One consistent name across all of them is worth more than backward-compatible aliases. The comment line in `injectMembers` stays, updated to the new name, so it still reads correctly.

The behaviour must not move. The null check, the order of the `get()` calls and the type of every provider all stay as they are. The public constructor and `create` keep the same parameter order and types, so positional callers compile unchanged. The public field and the static method do change name, however. Anything that reads `keyServiceProvider` directly or calls `injectKeyService` will break. I need to search the project for those references, probably in component or module wiring, and update them alongside the sibling injectors' renamed helpers.

A test should pin down the mapping itself. Build the injector with four distinct stub providers, inject into an activity, and assert that `communityRepository` holds exactly what the `CommunityRepository2` stub returned. Assert likewise for the other three fields. A second check should call `injectCommunityRepository` alone and confirm it sets only that field. A third should confirm that a null instance still throws the NullPointerException with its existing message.